The activity test keeps its own private helper for finding the board surface view inside a window's views. Other tests that need to reach the board can't use it, and so they end up copying it. The lookup should live in the shared board test helpers, next to showSurface and stroke, so every test uses one definition.

DoodleHomeActivityTest now declares a private extension, View.board(). It returns the view if that view is a BoardSurfaceView. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first board it finds, or null. The test already imports showSurface and stroke from com.tool.doodlesdk.board, so the board helpers are shared, and only this lookup is kept local. Because it is private, any other test that needs the board has to write it again. I'm moving it as written into the shared helper file in com.tool.doodlesdk.board, beside showSurface and stroke, as a public top-level extension with a short doc comment.

The activity test then drops its private copy. It also drops the View, ViewGroup, children and BoardSurfaceView imports, which only that helper used, and adds an import of com.tool.doodlesdk.board.board. The behaviour stays the same. It is still first-match and depth-first, and it still returns null when there's no board, so the call sites don't change. I still need to check whether other tests define a similar helper that should now use the shared one. No new test is needed. The existing activity tests that find the board cover the move, as long as they still compile and pass.